When a list of XML entries is parsed into a CsNode, entries that share a name collapse into one parameter, and only the last value survives. Whether an entry becomes a node or a parameter also depends on whitespace text. Each scalar entry should keep its own value, and only entries with child elements should become nodes.

Today the list-parsing loop decides between node and parameter by counting every child node, text included. So <a>x</a> has one child and becomes a parameter, while <a> <b/> </a> has three and becomes a node. That means whitespace formatting affects the outcome: an element with only whitespace-wrapped text could have one child, but something like <a><b/></a> with a single child element would be treated as a parameter. The scalar branch also goes through initChildParameter by name, which reuses the existing parameter, so repeated names overwrite each other.

I'll switch the test to whether CsXmlUtil.getElements on the child nodes returns anything, so only real child elements make a node. For scalars I'll create a fresh CsParameter per entry and add it with addCsParameter, passing false as the second argument. The exact meaning of that flag still needs a look. I'll also rewrite the comment to match. Tests should cover three cases: repeated scalar names keeping all values in order, <a><b/></a> becoming a node, and whitespace-only formatting not changing the classification.